Several screen-scaling helpers have names that say "width" but scale by height. The instance helpers that scale a size by the screen height over 720 are called scaleWidthInstance and scaleFloatWidth. The static field that holds the 16:9 design height derived from the screen width is called designWidth. Callers, including the fly-out card animation's vertical offsets, read as if they were width-scaled, which invites wrong edits. I want the names to say what they scale by, with callers updated to match, and no change to any computed size or position.

In the fly-out listener, each row of the translations table pairs an x offset with a y offset for one of the card images. The x values go through LuckyCardHelper.scaleFont, except the two fixed values, 0 and -100. The y values go through activity.prefsHelper.scaleFloatWidth. According to its own doc comment, that helper scales against screenHeight over 720 and not against the width, and it resets a zero screenHeight to 720 first. So the vertical offsets are height-scaled while the call sites say "width". That is the naming trap I want to remove.

The same confusion shows up in other places. scaleWidthInstance is the integer form of the same height scaling. Playing.cardParams uses it for a card's height, QuestAchievement uses it for a header height, and Profile uses it for a top margin. The static designWidth is set in setScreenSize to screenWidth times 0.5625, which is the 16:9 height for the current width. scaleHeight and the various private scale helpers in DeckSelectionActivity, ScratchCardView, DailyBonus, ChipsStore, QuestAchievement and Profile all treat it as a height over 720. Each name describes the wrong axis.

The code itself suggests another fix: switch the callers to a real width scaler such as LuckyCardHelper.scaleWidth. I am not doing that, because it would change every vertical offset and card height on screens that are not 16:9, and the current proportions are what the layouts depend on. I am also keeping the two scaling bases separate. Merging scaleFloatWidth, which uses the real screen height, with designHeight, which uses the 16:9 height from the width, would change results on any screen that is not exactly 16:9. So this is a pure rename: scaleWidthInstance becomes scaleByScreenHeight, scaleFloatWidth becomes scaleFloatByScreenHeight, and designWidth becomes designHeight. I am also updating the comments that mention the old field name.

Behaviour has to stay identical. That includes the zero-height reset to 720, and the default of 1280 that the field carries before setScreenSize runs. designWidth is a public static field and the two helpers are public, so every remaining reference has to be found and updated, including in files I am not editing by hand. A project-wide search for the old names is the check, and the build will fail on any reference I miss. The (int) casts on the y offsets here stay as they are, truncating the float results just as before.

A test should pin down that the renamed helpers return the same numbers as before. The height-scaling doc comment gives one check: size 100 on a 1080-high screen gives 150. The scaleHeight comment gives another: a width of 2400 gives designHeight 1350, so scaleHeight(456) is 855. For the fly-out table, I would check that the y translations for a given screenHeight are unchanged. For example, 250 on a 720-high screen should still give 250.